The Robolectric UI test classes that launch the gallery activity leave those activities open once each test ends. Their sheets and animations can then outlive the test and leak into later ones. Every gallery launched in a test should be closed when that test finishes, in every suite.

Right now only PhotosSelectionTest cleans up. It keeps a private list of launched galleries, wraps launchGallery in its own open helper, and closes each scenario in an @After. The other suites, such as AppResourcesTest, call launchGallery and never close the scenario, so an activity from one test can still be alive while the next test runs. Copying that list-and-wrapper pattern into every class would repeat the same boilerplate many times. A cleaner route is to have the shared launch helper remember what it opens and expose a closeGalleries() call. Each class then only needs a one-line @After tearDown. That helper lives in another file, which I still need to look at.

In AppResourcesTest this means importing org.junit.After and adding the teardown next to the compose rule. PhotosSelectionTest drops its local wrapper and calls launchGallery directly. In AppSettingsTest, the test that builds `fresh` closes `fresh.scenario` itself. That scenario probably isn't started through the tracked helper, but I should confirm. Closing a gallery that has already been closed should probably be harmless. The existing tests should keep passing unchanged.